When a user leaves the video player and comes back, the video should pick up where it was. If it was playing, it keeps playing after the player resumes. If the user had paused it, it stays paused after the player resumes. This should hold for a video opened from its detail page, so resuming the player never loses or overrides the user's choice.

The existing Robolectric tests already open a VIDEO item from its cover. They click the thumbnail layout on the ContentDetailActivity, start VideoPlayerActivity and wait for the VideoView to get its path. What no test covers is the activity lifecycle. I want to drive VideoPlayerActivity through pause and resume and check the playing state afterwards. The player probably stops the video in onPause. On resume it either restarts the video unconditionally or never restarts it, and either way it would break one of the two expectations.

To reach the lifecycle I build the player with an ActivityController from Robolectric.buildActivity instead of a bare activity, so I can call pause().resume(). The test waits up to 100 settle iterations for a video path, then asserts three things. The video plays at first. It still plays after a pause and resume. After the user calls video.pause() itself and the player is paused and resumed again, it stays paused. That last case pins down that resuming should not force playback the user stopped. The player code itself may need adjusting to satisfy this. I still need to check how it saves its state.